ErrorHelper is a low-level utility, but it imports seven activity classes (MainActivity, ActivityCategorias, SimplePercusion1/2/3, instrucciones, politicas) only to read constants into a local variable that is never used. This ties a helper to the UI layer for nothing and makes the file hard to read. Several throw helpers also build their messages with redundant temporaries and repeated toString() calls, and the constructor parameter has a meaningless name. Please tidy the class so it depends only on what it actually uses. Logging, padding and exception types and messages must stay exactly the same.

Right now ErrorHelper does three jobs. It has a set of static throw helpers, it acts as a FailureListener that logs the failure source and reason under the "FadeMove" tag, and it acts as an InsetsListener that switches on `kind` to pad a view from `insets.impl.getInsets(519)`. In onFailure and in every branch of onApplyInsets, a local `i` gets assigned from a static field on some activity: MainActivity.NO_VALUE, ActivityCategorias.NO_VALUE, SimplePercusion2.DEFAULT_VALUE, SimplePercusion3.NONE_FLAG, instrucciones.NONE_FLAG, politicas.DEFAULT_VALUE and so on. Nothing ever reads `i`. Those assignments are the only reason the activity imports exist.

The problem is that dead code creates a real compile-time dependency from a helper onto every screen in the app. If any of those constants is renamed or removed, this class breaks even though it never needs the value. It also hides what the method actually does. In onFailure the tag sits in a local `str` just to be passed once. I'll inline it as a literal so the log call reads plainly.

I could replace the assignments with local constants, or keep `i` and give it some meaning. But nothing consumes the value, so either option would keep noise around with no purpose. Removing the assignments, the `int i` declarations and the seven imports is the honest fix. Reading a static field in Java has no side effect apart from possibly triggering class initialization of those activities. I'd want to confirm quickly that none of them does meaningful work in a static initializer. If one does, that work is probably unrelated to insets anyway and shouldn't hang off a padding callback. After the cleanup, every case in the switch does the same thing as the default. I'll still keep the switch structure for now so the change stays behavior-neutral and easy to review. Collapsing it can be a separate step.

The throw helpers have small redundancies. throwIllegalStateValued builds a string into a temporary before throwing. throwIllegalStateFormatted calls toString() twice on the result. throwIllegalArgumentWithValues calls toString() on something that is already a String. I'll make each a single expression that builds the message with StringBuilder and throws. The message text and exception type stay the same: prefix plus value, or prefix plus number plus value. I'll also rename the constructor parameter from `i` to `kind` so it matches the field it sets.

Nothing else should need to change. The imports being dropped are only used by the removed assignments, and the public signatures of the class stay untouched. I should recompile and check that no other code relied on this file to pull in those activities transitively, which is unlikely in Java since imports are per-file.

For tests, I'd pin down that each throw helper throws the same exception type with the exact concatenated message. For example, throwIllegalArgumentWithValues("x", 3, "y") should yield an IllegalArgumentException with message "x3y". I'd also check that onApplyInsets sets the view padding from the left, top, right and bottom of the 519 insets for a few representative `kind` values, including one that falls to the default branch, and that onFailure logs "source: reason" under the FadeMove tag.